The debug-extra view model subscribes to its request with callbacks typed against `rx.b.b`, an unclear name that doesn't match the standard RxJava `rx.functions.Action1` used elsewhere. The callbacks should be typed with the ordinary RxJava action interface so the code reads clearly and compiles consistently.

Right now `loadUserHomeDebugExtra` builds the request through `createDebugExtraRequest(context, targetId)` and chains two anonymous callbacks, one through `.b(...)` and one through `.a(...)`. Both are declared as `new b()` via the `rx.b.b` import. That name is unclear, and other code still needs to refer to the same single-argument action type. Many other classes implement `rx.b.b` as well: error callbacks, view model `$1` helpers, and a Kotlin `LikeErrorAction`. So I am moving the whole project onto `rx.functions.Action1` together, not patching just this file.

Here I only swap the import and the two anonymous class types. The bodies, the `changeQuickRedirect` fields and the PatchProxy guard stay exactly as they are. I will leave the `.b`/`.a` subscription method names on the observable alone, because they belong to the request type, not the action interface. That type still needs a look to confirm its parameters accept `Action1`. Any remaining `rx.b.b` references elsewhere also need checking, since one leftover breaks the build. A compile of the module is the main check, plus a quick run confirming both callbacks still fire.